On the coin insert/detail screen, the picture button only opens the camera, although the help's "Acquire a picture" promises more: downloading a picture from the online catalogue, or finding one on the web. Several other buttons on the same screen do nothing: search/filter, sets and groups, the map code, the mint list, notes, and opening the nation. Also, after visiting the country screen and storing a nation there (including a new one), the gallery does not show that nation on return. All of these should work, so users can finish an item without leaving the screen or hunting for the nation again.

Today the `onClick` of `InsertCoinDetails` handles `btnFoto` by setting `mode = 101` and launching `MascheraAcquisizioneFoto` straight away. ResultDispatcher kind 5 takes the "foto" answer for request 101, and the save stores it. I don't see a branch for `btnSearchMoneta`, `btnFilterMoneta`, `btnSet`, `btnGroup`, the map button, `btnZecca`, `btnNote` or `btnOpenNaz`, so those clicks probably fall through silently. There is also no hook for coming back from `MascheraNazione`, so a nation stored there never reaches `countryGallery`.

For the picture I'll put a `QuickAction` on the button with three items: acquire, download and search on web. Each one answers through the same `resultLauncher` under request 101. Setting `mode = 101` before the menu opens keeps the result routing unchanged, whichever source answers. Choice 1 keeps the existing camera launch. Choice 2 calls `MascheraDownload.start` with `R.string.help_download_picture` and the current `country`. Choice 3 calls `MascheraFotoByWebview.open` with a query built from the country name, the value text and the year text. I prefer a menu to three more buttons because the help already describes one entry point, and the layout has no room.

The search, set and map buttons follow the pattern the screen already uses: set `mode`, then launch through `resultLauncher`. Search and filter share request 121 via `FilterDialog.open`. Sets and groups share request 111 via `MascheraDialogSet.open`, with 1 or 2 depending on which id was clicked; that answer lights their icons. The map code uses request 107 via `MascheraMappa.pick`, passing the current text, and it answers "codice". I compare `v == mapButton` rather than an id, because I hold that view as a field and don't want to rely on its resource id. The mint button only calls `mintEdit.showDropDown()`, notes go to `DialogUtils.editNotes`, and the nation button opens `MascheraNazione.open(this, country.code, false)`. Several of these paths dereference `country`, so they assume a nation is always selected. `onCreate` falls back to the first nation, which probably covers that, but it is worth checking. The wanted-list actions and the bulk-actions screen need the same buttons wired, so the three screens behave alike.

For the return from the country screen I'll override `onRestart`. If `AppUtils.selectedNation` is set, I run a `DispatchRunnable` on the gallery (kind 4) so the nation list, including a newly created one, is reloaded. Then I find the matching `Nation` in `AppContext.data.nations` by lookup, show that page, and reset `selectedNation` to null. Clearing it matters; otherwise every later restart, such as returning from the camera, would jump back to that nation. I use `onRestart` rather than a result callback because `MascheraNazione` is opened without a result request, and ActionTask kind 13 records the name in `AppUtils.selectedNation`.

One edge case needs a look: if the lookup finds nothing, `indexOf` gives -1 and that goes straight into `showPage`. I should confirm the lookup always succeeds once the gallery has been refreshed. The order matters too: the dispatch runs before the lookup, because before the refresh a new nation isn't in the list.

Tests, in the Robolectric style already used for the desktop menus, should pin down several things. Clicking `btnFoto` offers three actions, and the first launches `MascheraAcquisizioneFoto` for request 101. The web choice opens the webview with the name, value and year. Set and group open `MascheraDialogSet` with 1 and 2. With `AppUtils.selectedNation` set, a restart shows that nation's page and leaves the field null afterwards.